Every method on the BLE communication listener interface takes parameters named p1, p2, p3. Anyone implementing it has to dig through the dispatcher to learn what each byte, array or int means. The parameter names should state what each value is.

BleCommListener declares eight callbacks whose parameters carry no meaning: onBleCommOpCode takes two bytes, onBleCommDataOut takes a byte, a byte array and an int, and onBleCommEnd takes a bare int. The dispatcher shows what some of them hold. dispatchDataOut passes the opcode, the current chunk and a count worked out once per exchange from 16-byte blocks of the payload. So I am naming them opcode, chunk and chunkCount, and in the dispatcher I am renaming its prevdata parameter to chunk to match. For the other callbacks I am choosing code, opCode/moreData, command/data, completed, message and result, based on how the values are used.

This is a rename only. The signatures, types and order stay the same, and Java does not tie implementer parameter names to the interface, so existing implementations still compile unchanged. I will probably rename matching parameters in implementers too, but nothing has to change for the build. No behaviour changes, so there is nothing new for a test to cover beyond confirming the build compiles.